The menu mapper builds schedule domain objects with the argument names localTime, dayOfWeek and isPastOpenTime. These no longer match the schedule domain model, and isPastOpenTime misdescribes the same-day flag it receives. Every schedule the mapper builds, including the placeholder and empty schedules, should use the model's current naming. The mapper has to compile again, and each field's name should state what its value means.

MenuMapper builds DomainSchedule in three places. One is the Unavailable branch placeholder. Another is emptySchedules, which makes delivery, collection and dineIn entries with "00:00", MONDAY, 0 working time and false. The third is ScheduleResult.Found.toScheduleDay. All of them pass localTime, dayOfWeek and isPastOpenTime as named arguments. DomainSchedule now probably declares fromTime, fromDay and isSameDay, so those named arguments no longer resolve. The old names were also misleading. toScheduleDay fed the source's isSameDay into a parameter called isPastOpenTime, and that reads like a different concept. I'm only renaming the arguments to the model's parameter names. Values stay as they are. localTime goes to fromTime, parseDayOfWeek(dayOfWeek) goes to fromDay, and isSameDay passes straight through.

I'm not reordering to positional arguments. Named arguments keep the four identical placeholders readable and guard against silently swapping fromTime and workingTime. The placeholder in the Unavailable branch must stay identical to the emptySchedules entries, as its comment says, so I change both together. I should grep for any other construction of DomainSchedule, or reads of the old property names, that still need updating. A test should map a Found result and check that fromTime, fromDay and isSameDay carry its localTime, parsed day and isSameDay values. It should also check that an unavailable menu yields the "00:00"/MONDAY/0/false placeholder.